The edit-benchmark view model in the workout-completed flow no longer lines up with the shared models. It takes its user-workout id through an old alias type and calls the benchmark-result use case with the previous argument shape. As a result, the presentation module is out of step with the common model types. It should adopt the current id types and the current use-case signature so it builds and saves edited benchmark counts correctly.

Right now EditBenchmarkViewModelImpl takes a UserWorkoutId in its constructor. When saving, it passes the whole Count as newResult and wraps the Int benchmarkId in Workout.Benchmark.Id. Elsewhere the common models are being reshaped. User-workout ids are now UserWorkout.Id. The Invalid sentinels are capitalised. The nav graph no longer has the WorkoutId/UserWorkoutId aliases. So I change the constructor parameter to UserWorkout.Id and import UserWorkout in place of Workout, which this file no longer needs.

CreateUserWorkoutBenchmarkResultUseCase now probably takes a raw number and a raw Long benchmark id. So I pass count.value as number and benchmarkId.toLong() as benchmarkId instead of the wrapped types. I still need to check the use case's real parameter names and types, and to check whichever factory builds this view model so it supplies a UserWorkout.Id. One edge is a Count that is invalid. Its raw value now goes straight through, so that is worth a look. A test should confirm that saving calls the use case with the given user-workout id, count.value and the Long benchmark id.